When a photo is taken with the camera, the callback receives a stale store file left by an earlier gallery pick, or null if the gallery was never used. The camera flow should supply the same store file as the gallery flow, based on the configured storeFileName under external storage.

In the gallery method, after choosing between the passed options and a fresh Options, mStoreFile is assigned a File built from Environment.getExternalStorageDirectory() and mOptions.storeFileName. The camera method resolves mOptions the same way but never assigns mStoreFile. It goes straight to building the IMAGE_CAPTURE intent and ContentValues. Anything that later reads mStoreFile after a capture gets the previous gallery value or null, and the comment above the gallery assignment says as much. The fix is to make the same assignment in the camera method, right after mOptions is settled, so both flows give the store file the same meaning. The gallery comment then needs rewording, since it describes the current gap.

I am not changing where the camera writes its photo; it still saves through the ContentValues route into Pictures. How mStoreFile is used after capture (crop output, callback argument) is probably the same as after a gallery pick, but I still need to check that in the result handling. A test should take a photo with no earlier gallery pick and assert the callback file is non-null and matches storeFileName. It should also take a photo after a gallery pick made with different options and confirm the camera's own name wins.